The pregnancy widget delegate calls RxJava, RxBinding, Glide and Shimmer through short, unclear method names: PublishSubject.W0(), Observable.p/l/e0/P0, subject.a(...), disposables.d(...), shimmerLayout.c()/d(), RxView.a/b and chained H0/f0/c. These are not the public method names of those libraries. The code is hard to read and review, and it does not build cleanly against the libraries' published APIs. Every call should use the libraries' documented method names so the class can be maintained like the rest of the codebase. The widget's runtime behaviour must not change.

Right now the class keeps three PublishSubjects, loadingState, visibilityState and readyState. combineStates joins them with a three-way combine and allTrue, and each created holder subscribes to that result to drive updateCalendarVisibility. The embryo thumbnails load through loadDrawable, which wraps fetchImage in an emitter-based Observable. Three of these are zipped into onImagesLoaded, and the result marks loadingState true, or false through onLoadError. The attach and detach callbacks e and f push true or false into visibilityState. Click streams come from RxView on the footer, the header, the two article sections and the footer divider. Each is cut off when the parent view detaches, mapped to a pair and forwarded into the matching subject. The logic is sound, but almost every library call goes through a name like W0, p, l, z0, A0, P0, e0, a, d or H0, and none of these say what they do.

Each of these names has to map to the public RxJava 3 method that does the same job. From the way they are used here: W0 on a subject is the factory, so create(). p with an emitter lambda is Observable.create. l with three sources and a combiner is combineLatest, and P0 with the same shape is zip. e0 with one value is just. z0 with one consumer and A0 with a consumer plus an error handler are both subscribe. a on a subject is onNext, and d on a CompositeDisposable is add. The related dispatcher, comments fragment and gallery provider are being moved to the same names, including observeOn, distinctUntilChanged, withLatestFrom, retryWhen, flatMap and compose. So this file should match them, and no old names should remain next to new ones on the same call.

Beyond RxJava, the shimmer toggle calls c() and d(), which are startShimmer and stopShimmer given the visible and gone branches around them. The Glide chain ends in o() before into(). It becomes circleCrop, the call that gives the round thumbnails the rounded transform is meant to pair with. For RxBinding, RxView.b(parentView) is the detaches stream. In bindArticlesLink and bindTitle I also rewrite the whole chain to clicks, takeUntil, map and subscribe. The section and footer-divider chains still use RxView.a, H0, f0 and c around the new detaches call, so those need a look before this can be called done.

I am not adding wrappers or helper extensions to hide the odd names. Renaming at each call site keeps the code readable with the libraries' own documentation. It also avoids a layer that would have to stay in sync with library upgrades. Every rename must keep its semantics. zip must stay zip, so the three images are still paired one-to-one. Swapping it for combineLatest would fire repeatedly, so it must not happen. The one-argument subscribe in the holder setup keeps no error handler, and the image load keeps its two-argument form, so onLoadError still runs.

Some edge cases should stay as they are. visibilityState still gets false on detach, so the combined gate closes. loadingState still goes false on any image error while the placeholder is shown on the left thumbnail. readyState still mirrors item.isCalendarExpanded on each bind. viewAttachedSubject is still null-checked before onNext. onAllImagesReady still ignores its argument.

For tests, the first check is that the module compiles against the public library APIs. After that, a unit test over the three subjects should show that combineStates emits true only once all three last values are true, and false as soon as any one turns false. A zip test with a failing loadDrawable should show that onLoadError pushes false. The shimmer toggle should start on visible and stop on hidden. A click on the footer or the header should emit the mapped pair into articlesClicks or calendarClicks, and nothing should be emitted after the parent detaches.